The widget refresh in FlipboardWidgetManager gates its work on a sync check called isRestricted, and it schedules the user-state task by reaching into the account's repository directly. Both should be brought in line with the current sync manager and account APIs, so cover-story refreshes run only when sync isn't on-demand or disabled.

Right now the refresh path skips work when less time than the minimum has passed since the last refresh, or when the network isn't connected. When isRestricted() is false, it stamps ac.lastRefreshTime and submits a UserStateDbTask through ac.repository.submitTask, then walks the scheduled widgets. The sync manager's restriction concept is now expressed as on-demand or disabled, so the gate should read isOnDemandOrDisabled(). The database task should go through accountManager.runInDatabase, with the same "userstate" tag, the true flag, and the UserStateDbTask(ac, 1) argument, rather than through the account's repository field.

I keep the branch order and the lastRefreshTime stamp exactly as they are, so throttling behaviour doesn't move. I still need to confirm that accountManager is reachable in this class and that runInDatabase has the same semantics as submitTask. A test should check that no refresh or database task happens when sync is on-demand or disabled, and that one happens otherwise.